In the application component, several provide methods are named after the wrong thing. The method that returns a NewsDao is called provideRewardDao, the one that returns a RewardDao is called provideRewardDao2, and the one that returns a UserDao is called provideProfileRepository. In the view-model component, the builder for AuthorizeService is called accountService and the builder for ShopSyncer is called shopService. A comment even warns readers to match these methods by type rather than by name. Each method should be named after what it returns, so wiring can be read and checked by name, with no change in behaviour.

Each DAO provide method in this component gets the AppDatabase from appDatabaseProvider, calls the matching getter, checks the result for null and returns it. Most names already fit, such as provideFieldDao, provideShopDao, provideSocialDao and provideVoucherDao. Three do not. provideRewardDao returns a NewsDao from getNewsDao. provideRewardDao2 returns a RewardDao. provideProfileRepository returns a UserDao, not a repository. The comment inside provideFieldDao admits the problem, saying getters and provide methods are "paired by type, not by name", and it also names getUserDao where the code calls getFieldDao. In the view-model component, accountService builds an AuthorizeService and shopService builds a ShopSyncer, so the same mismatch shows up there too.

The harm is in the call sites. In ShopsViewModel and ShopRepository, the arguments read provideRewardDao2 followed by provideRewardDao. A reader has to remember that the first is the RewardDao and the second is the NewsDao. NewsRepository is passed something called provideRewardDao, which looks like a wiring bug even though it is not one. I want each method named after the type it returns: provideNewsDao, provideRewardDao, provideUserDao, authorizeService and shopSyncer. Once that is done, the pairing comment is no longer needed and I can drop it instead of fixing its getter name.

I am not adding aliases or keeping the old names as deprecated forwarders. Keeping provideRewardDao around under a new meaning, alongside a forwarder, would be more confusing than a clean rename. That name flips from returning NewsDao to returning RewardDao, so it needs care. I rename the NewsDao method to provideNewsDao first, and only then rename provideRewardDao2 to provideRewardDao. If I did it the other way round, the two methods would briefly collide and some call sites could end up pointing at the wrong one.

Behaviour must stay exactly the same. Every call site keeps its argument position. ShopRepository and ShopsViewModel still get the RewardDao and then the NewsDao, in the same slots. RewardRepository still gets the RewardDao and NewsRepository still gets the NewsDao. The other sites that use the user DAO are SplashActivity, the edit-password and delete-account fragments, the authenticator factory, the user repository case and several view models. They all switch to provideUserDao with nothing else changed. authorizeService still builds a fresh AuthorizeService on every call, using a fresh ShopSyncer from shopSyncer(). ShopsViewModel still ends up with two separate ShopSyncer instances. I update the doc comments and the comment above the ShopsViewModel case so they use the new names.

These are public methods, so I still need to check that no other class calls provideProfileRepository, provideRewardDao2, accountService or shopService. I also need to check for anything that calls provideRewardDao expecting a NewsDao, because that name now returns a RewardDao. The compiler catches most of this, because the return types differ. Any code that assigns the result of provideRewardDao to a NewsDao will fail to compile rather than quietly misbehave.

A test should confirm that each renamed method returns the DAO its name says, matching the AppDatabase getter of the same name. It should also check that RewardRepository is built with the RewardDao and NewsRepository with the NewsDao. For ShopsViewModel, it should check that the AuthorizeService's ShopSyncer and the ShopSyncer passed in directly are different instances, which locks in the unchanged fresh-per-call behaviour.